The component delete sync handler calls interactor operations by names that no longer line up with the interactor the socket handler now uses. Deletions should keep their intended outcome per component type: a checkoption is deleted, a voteoption archived, and a subtask brought back.

Today the handler switches on the component type. It sends "checkoption" to deleteItem, "voteoption" to archiveItem and "subtask" to refreshItem on componentsSyncInteractor. Any other type throws IllegalArgumentException. The card components socket handler is being moved to a delete/archive/restore set of calls, with checkoption mapped to delete, voteoption to archive and subtask to restore. This handler should use the same operations so the two paths agree. The interactor's signatures probably changed as well, so I need to check that the old method names are really gone.

I'll keep the same per-type meaning and only switch to the new calls. The unknown-type branch stays exactly as it is. The comment above the `when` still says "refreshed" for subtask, so I should reword it to match restore. A test should check that each of the three types reaches exactly one matching interactor call, and that an unrecognised type still throws IllegalArgumentException.